After a user who is not logged in taps like or favourite on a knowledge-base (ZhiShiKu) article, the log-in screen opens. After a successful log-in, the app should return the user to that article. It should not jump to the main screen.

Today the screens that open log-in and the log-in screens do not agree on where this "came from another screen" state is kept. So the return behaviour is unreliable. All of them should share one value, so that log-in from any of these screens returns to its caller.

At present the like listener sets `AppActivityManager.loginFlag` to 10 in three places: on an empty access token, on a false "data" reply, and in the request's failure callback. The favourite listener does the same, and the adapter sets `LoginState.loginFlag`. On the reading side, `LoginUserPassActivity` decides whether to start `MainActivity` from `AppActivityManager.loginStatus`. `LoginPhoneGetCodeActivity` uses `loginOther`, and `LeaveRequestCallback` writes `resultCode`. The writers and readers use different fields, so the 10 set here is probably never seen by the log-in screens. They then fall through to `MainActivity`.

Rather than wiring each writer to whichever reader it happens to reach, I want a single field in one place: `AppActivityManager.pendingLoginCode`. Every screen sets it, and both log-in screens check it against 0. The same class also holds `activityStack` and `finishAll`, because the log-in screens register themselves there. In this listener only the three assignments and the comments change. The conditions and `Intent` handling stay as they are.

In the failure callback the flag is still set after `startActivity`. That should be fine, since the log-in screen reads it later, when its handler message arrives.

I still need to check that the tab which set the value resets it to 0 on resume. Otherwise later normal log-ins would never reach `MainActivity`.

A test should pin down two things. With an empty token, tapping like and then logging in must finish back to the article without starting `MainActivity`. After the resume, the value must be 0 again.